The ExponentialCurve slider setting is still typed against the old Minecraft3 context. The surrounding code now passes a screen context instead, so it no longer lines up with RangedSetting and its callers. Its value getter, value setter and label callbacks should take the screen object.

Right now the ExponentialCurve constructor accepts its value override as a Function over Minecraft3, its apply callback as a BiConsumer over Minecraft3, and its name override as a BiFunction over Minecraft3 and RangedSetting. It passes all three straight to the RangedSetting super constructor along with the name, min, max and step size. Other files in this same rename pass are moving to new names, for example CommandSourceStack becoming CommandSource and appendDetails becoming appendHoverText. The parent constructor probably now expects Screen2-typed callbacks. If so, this subclass no longer matches it and will not compile.

I will only change the generic parameter type from Minecraft3 to Screen2 in those three callback types. Everything else stays the same: the super call, the numeric parameters and DECAY_KEY. I am not adding an adapter that converts a Minecraft3 into a Screen2, because that would only keep the old type alive. Code that constructs an ExponentialCurve with lambdas that take Minecraft3 still needs a look and may have to be updated. A compile of the whole project should confirm the signatures line up. A test should check that values set through the slider reach the apply callback unchanged.